Calling wake() on the invoking pipeline before its thread has reached the action queued by lock() is lost today. The thread then blocks forever and every action queued behind it stalls. A wake() that arrives early should still release the pipeline.

Today lock() queues an Action that takes the monitor on lock and calls lock.wait() once, and wake() calls notifyAll() on the same monitor. A notify only reaches threads already waiting. So if wake() runs while the pipeline thread is still busy with earlier queued actions, it has no effect. The thread later enters wait() with nothing left to wake it. A bare wait() can also return spuriously, which would let the pipeline run on too early.

I'll add a locked flag guarded by lock. lock() sets it to true before queueing the action, the action waits in a loop while it is true, and wake() clears it before notifying. Setting the flag at lock() time rather than inside the action is the point: an early wake() clears it, and the action then finds it false and skips waiting altogether. The interrupt handling stays as it is. A test should call lock(), then wake() before the blocking action runs, and check that later queued actions still execute.